Deleting a report font from the Fonts section of the design tree doesn't work. The font nodes under the Fonts section are no longer of the type the delete policy expects, so the request fails instead of producing a command. Users need to be able to remove a font again.

Today `ElementComponentPolicy.getDeleteCommand` builds a `DeleteElementCommand`. It casts the host's parent model to `FontList` and the host model to `ReportFontElement`. But `FontList.createChildren` now wraps each `JRReportFont` of the design in a `FontEditorKeys`, so that second cast throws a `ClassCastException` whenever a font node is deleted. The cause is the type mismatch, not the command logic. `DeleteElementCommand` is tied to `ReportFontElement` through its `setElement` signature, so I would switch to `ApplyReportFontCommand`, which takes the `FontList` as target element and a `FontEditorKeys` as the report font owner.

I keep the cast-based contract and update the comment. A host under some other parent would still throw, as before. I also want to confirm that `ApplyReportFontCommand` really takes the font out of the design, through something like `FontList.removeFont`, and clears the default font. Its undo should put the font back at its original index, as `insertFont` does. A test should delete a font node, check that the design's font list and map and the node's children no longer contain it, and check that undo restores the font at its position, including its default flag.